Logging across the app goes through several different entry points into the ingkee logger: a `LoggerBridge` helper, `GLog`, and a class with the unclear name `b`. Calls are hard to read and hard to keep consistent. All logging should use one clearly named logger API. Behaviour stays the same: messages still go out under the same tags.

The failure callback in `initNvwaConfig()` of `NvwaSdkConfigSwitch` logs the throwable's message through `LoggerBridge.log` under the tag "NvwaSdkConfigSwitch". Other call sites reach the same logging package through `GLog.error` or through `b.a`, `b.c` and `b.e`, whose meanings are unclear from their names. I am moving everyone onto the single `Logger` entry point in `com.quavatro.ingkee.logger`. Because this is the shared API, I am not adding another wrapper. For this file that means swapping the import and calling `Logger.log` with the same tag and message. The failure path still only logs, and the switch keeps its previous value.

The other call sites map level by level. `b.e` becomes `Logger.i`, `b.c` becomes `Logger.e`, `b.a` becomes `Logger.d`, and `GLog.error` becomes `Logger.error`. I still need to check that `Logger` exposes a `log(String, String)` overload that Java can call, perhaps as a static or `@JvmStatic` member. A compile of every module is the real check here. A quick test can confirm that the error path emits a message containing the throwable's message under the same tag.